When the record type dictionary loads again, the type menu draws fresh chips with only the first one highlighted. The stored selection, however, can still hold entries picked on the old chips. Reloading should leave exactly the first type selected, matching what the user sees.

In getRecordType, a status of 200 makes the code rebuild list and typemap filtered by fromtype. It then puts typemap.get(list.get(0)) at key 0 of selectedTypeCodes and builds a new adapter on record_type_rv. The map is never emptied first. Any entries stored for other positions by an earlier selection therefore survive the reload. They point at chips that no longer exist, or at different types under the same index after filtering. Whatever reads selectedTypeCodes would then get codes the new adapter does not show as selected.

The smallest fix is to call selectedTypeCodes.clear() before the put. That fits with the new adapter drawing only position 0 as selected, and I will update the comment and Javadoc to say so. The list.get(0) precondition stays: at least one type must survive filtering. A test should select several types, force a reload, and assert that selectedTypeCodes holds only key 0 with the first type's code.